The heartbeat thread takes over the application's AWT event queue at start-up even when automatic logout is switched off, so every event is routed through it for no purpose. Activity should be intercepted only once automatic logout is actually on, whether at start-up or turned on later while running. Enabling it must not cause an immediate logout.

Right now run() unconditionally pushes this EventQueue subclass onto the system event queue and calls updateTimer() before entering its loop. It does this so that activity is always being recorded, because the timeout preference is re-read every minute and the feature can be switched on mid-session. The cost is that every user of the application, including those who never enable automatic logout, has all AWT events dispatched through our dispatchEvent. I would rather defer the push to the moment the periodic check first reads a non-zero timeout. A boolean recording field guards it so the queue is pushed exactly once. Calling updateTimer() right after the push stamps lastActive, so idle time counts from that point and the same check cannot log the user out.

To keep start-up behaviour unchanged when the preference is already on, run() does one check immediately, before the loop. That pushes the queue at once rather than a minute later. Turning the feature off again leaves the queue in place and the flag set. That looks harmless, since the timeout of zero skips the logout branch. A test should pin down three things: with a zero timeout the system event queue is never replaced; switching the timeout on pushes the queue only once across later checks; and the check that first enables it does not log the user out.